Messages loaded from the database come back with wrong sent times. Any stored "time" value above 2147483647, which covers normal millisecond timestamps, does not reach sentTime intact. Times read from storage should match what was saved, so message times display and order correctly.

When a Message is built from a cursor, the "time" column is read with getInt and assigned to sentTime. Stored values above 2147483647 do not fit in an int, so they arrive corrupted. Millisecond epoch timestamps are far past that limit, so in practice every modern message gets a garbage time. The fix is to read the column with getLong, the same way the other fields are read through getColumnIndex. That way the full stored value reaches sentTime. I am assuming sentTime is already a long. If it is an int, the field itself has to widen, and I still need to check that.

I should also check how the value is written. If the insert path puts a long into the column, reading it back as a long should round-trip exactly. The "time" column's declared type probably does not matter, because SQLite stores integers up to 64 bits. A test should insert a message with a current System.currentTimeMillis() value, load it back through this cursor path, and assert that sentTime equals the saved value. Small values should survive the round trip unchanged too.